The fake chat repository still throws "not implemented" for several operations: marking messages, checking whether the published list is stale, setting the new-message count, and adding a single message. Any screen or test that runs against the fake crashes as soon as it reaches these calls. They should behave like the real repository, with the fake's in-memory list acting as its own server.

Right now `markMessagesAsUnread`, `clearIfThereAreNew`, `setMessageCount` and `addMessage` in ChatRepositoryFake are all `TODO(...)`, so they throw as soon as anything calls them. The fake already has `sorter` and `messagesPublisher`, and `sendMessage` ends with `publishMessages(sorter.allMessages)`, so I build on that pattern. Despite its name, `markMessagesAsUnread` is what the app calls when the chat is viewed. I flip the others' unread messages (`!myMessage && !isRead`) to `isRead = true` through `sorter.modifyMessages` and then republish. There is no server call to make. `setMessageCount` just copies the published state with a new `newMessages` value.

For `clearIfThereAreNew` I follow the staleness rule from ChatRepository, probably. The list is stale if nothing is published, or if the published `newMessages` differs from the count of unread messages that are not mine. The real repository clears and reloads. The fake has nowhere to reload from, so clearing would lose its data. I republish `sorter.allMessages` and return the same boolean instead. `addMessage` copies the real one's rule: my own message added to an empty list gets `first = true`. Otherwise it is passed through unchanged, then added and published. Tests should check four things. Marking flips only the others' unread messages. The staleness result holds for an empty list, for a matching count, and for a mismatched count. The count setter leaves the messages untouched. The first-flag is set only for my message going into an empty list.